When a batch request arrives, the parser sometimes delivers an element's text in several pieces. The handler then keeps only the last piece of the app id or class name, and an argument can turn into several arguments. As a result, requests can be refused or run with the wrong arguments. Each element's full text should be read as a single value.

Right now `characters()` treats each call as the whole text of the element. In STATE_APPID and STATE_CLASSNAME it assigns `txt`, so an earlier piece is overwritten. In STATE_ARGUMENT it calls `arguments.addElement(txt)`, so every piece becomes a separate argument. SAX allows a parser to split text across several `characters()` calls, for example at buffer boundaries or around entities. Because of that, the value we see depends on the parser rather than on the request.

I'll make `characters()` append instead of replace. Concatenating appid and classname is simple. I still need to check that both fields start as "" for each request, because if either starts as null the result would be "null" followed by the text. For arguments, appending to the last element only works if that element belongs to the current argument. So the start-element handling for STATE_ARGUMENT will push an empty string, and `characters()` will extend it with `setElementAt`. One side effect is that an empty `<argument/>` now produces an empty argument, where before it produced none. A test should drive the real listener and check that invokeAndReturn with arguments "2" and "3" returns the expected sum and that the argument count stays right.